On the sample calibration page the saved entries are meant to list newest first, but once ids reach two digits "9" sorts above "10". Back also opens the sample page while leaving this page on the stack, so pages pile up.

Right now sortDesc in UniSampCalibPage compares the "id" strings with compareTo, swapped for descending order. That is a text comparison, so it only gives newest first while all ids have the same length: "9" beats "10". The ids are probably numeric counters, so I'll parse both with Long.parseLong and compare them with Long.compare, keeping b before a for descending order. A row without an id already throws here, and that stays. A non-numeric id would now throw NumberFormatException instead of sorting by text. That is acceptable if ids are always numbers, but it is worth checking how they are written. The doc comment needs rewording to say the comparison is numeric.

onBackPressed starts UniSampPage as a new activity but never finishes this one, so each back press adds another page to the stack. I'll call finish() right after startActivity and keep the explicit navigation rather than returning to the default back-stack behaviour.

A test should sort the ids "9", "10" and "2" and expect "10", "9", "2". It should also check that back leaves the calibration activity finishing.